When someone picks a song in the slideshow preview, that song sticks around. Every later slideshow, even a fresh one, keeps treating the music as custom and does not go back to its theme's own track. Each new slideshow's preview should start with the theme music and play it, so one user's choice never leaks into the next project.

Choosing a song in ActPreview sets videomaker.hasCustomMusic to true on the shared application object. Nothing seems to clear it, so it outlives the activity. The setup in ActPreview already resets other per-run state before ImageCreatorService starts: it clears videoImages and resets breakImageCreation. The custom-music flag is more state of that kind. I'll clear hasCustomMusic to false at the same spot, with a comment that a song chosen in an earlier preview does not belong to this slideshow. Resetting it there, where a new run begins, fits better than hunting for every way an activity can exit. It is also probably what makes the theme's track get written out again. I still need to check that the music-loading path reads the flag after this reset.

The existing test addMusicUsesTheChosenSong becomes addMusicUsesTheChosenSongUntilANewSlideshow. Before the song's result arrives, it writes dummy bytes into tempMp3, so a rewrite can be detected. After picking a song and checking hasCustomMusic, it finishes the activity and builds a new ActPreview. It then asserts two things: tempMp3 again matches the raw resource for THEMES.Fade's music, and, once the creator runs and a second passes on the looper, the new mediaPlayer is playing.